The QR-code share flow gets the signed-in user's ID from its own account helper, while other share screens use other lookups. The self-add check should use the same current-account source as the rest of the share screens, so that scanning your own ID is refused consistently.

Right now the scan handler in ShareAddFromQRCodeFragment gets myID from ShareAccountHelper.Companion.getInstance().getAccountId(). It then compares that value against the raw scanned text, so the check only fires when the QR code holds exactly the account ID. The other share screens are moving to ServiceLocator.INSTANCE.getAccountService().getCurrentAccount(): the contacts search activity and the import-by-ID activity. Leaving this fragment on the helper would mean two sources of truth for "who am I". If they ever disagree, the self-add rule would behave differently depending on the entry point.

I swap the import to ServiceLocator and read the current account from the account service. I leave the comparison logic untouched. The existing comment warns that a null ID makes this call throw, and I should check whether getCurrentAccount can return null before a session exists. A test should confirm that scanning a code equal to the current account is refused and that any other text continues on into the add flow.